In the waiting-orders list, rows are recycled, and a row whose order type is empty or not one of the known codes ("1" or "2") keeps the previous order's type label and coloured background. Likewise, a status that no branch maps, including the companyId-dependent codes when companyId is null or neither id matches, keeps the old status text. Users then see wrong type and status labels on orders. Unmapped or empty values should show a blank label with no background.

Today bindData in WaitingOrderAdapter writes tvOrderType only inside the non-empty check, and only for "2" (maintenance text with the green rounded background) or "1". Because the holder is reused, every other case leaves whatever the last bound item put there. The status label has the same problem. A general chain maps codes and toggles the llOperate bar. A later block handles extra codes only when companyId is non-null and the service or second-level id matches it. Status "1" itself sets no text. So a null companyId, a non-matching id, an unlisted code or an empty status all leave tvOrderState showing a stale value. The existing comments even describe this as leaving the label "untouched".

I could add else branches, but the status logic has several nested exits, so an else at each one is easy to miss. It is simpler to reset at the start of each bind: clear tvOrderType's text, set its background resource to 0, and clear tvOrderState's text. The existing branches then overwrite these values when a mapping applies. I'll update the comments so they say the label is left empty. The same reset pattern is going into the other list adapters that have labels like this.

A test should bind a holder with type "2" and a mapped status, then rebind the same holder with an empty type and an unmapped status and a null companyId. It should check that both labels are empty and the type label has no background. It should also check that status "1" after a texted status shows blank.